When a native ad row in the sub-category list is bound again, for example after the RecyclerView recycles its holder, the ad container keeps its old ad layouts and adds a new one. Ad layouts stack up inside one row. Each bind should leave exactly one ad layout in the container.

Right now inflateAd in AdapterCategorySub calls nativeAd.unregisterView(), inflates item_native_category_ad against holder.myNativeAd without attaching it, and then calls addView on the container. Nothing ever clears myNativeAd. When a holder is rebound, each pass appends another full ad layout beside the earlier ones. The doc comment even says so: each call adds another child without clearing the old one. Unregistering the ad only detaches the NativeAd from its old view. It does nothing to the view hierarchy.

The simplest fix is to empty myNativeAd just before adding the freshly inflated view. Then the container ends up with one child no matter how often the holder is bound. I could cache the inflated layout on the holder and reuse it, but that is a bigger rework, and the code already inflates fresh on every bind. The other adapters, AdapterCategory and AdapterNews, have the same pattern and need the same clear-before-add treatment and matching comment updates. A test should bind the same holder twice and check that myNativeAd has exactly one child.